The pay test suite leaves several paths of the merchant cash-collection screens untested. No test checks that a non-merchant opening the collection screen gets the "您还不是商家，不能收款" toast, or that its scan button launches the QR scanner. The records list is opened directly rather than from the collection screen. Paging when the list is scrolled to the bottom is never exercised. The failed-decode result of the scanner is not checked. The header row is read in a way that depends on the adapter's internal wrapping. Extend the test so these flows are covered and the assertions hold up.

Right now the transfer test logs in as user6 and throws away the returned token. It then goes straight to scanning the store's QR image. Later it switches to the store token t7 and starts CashListActivity with a null intent. It reads the header view by calling lv.getAdapter().getView(0, ...), and reads the first data row at position 1. This couples the test to the fact that ListView wraps its adapter in a header-aware adapter. I would rather ask Robolectric's shadow for the header views directly with shadowOf(lv).getHeaderViews().get(0). That lets me drop the HeaderViewListAdapter import, and I need AbsListView for the scroll listener anyway.

I want the merchant entry point covered. User6 is not a merchant, so opening CashActivity as user6 should show the toast "您还不是商家，不能收款". I wait for ShadowToast.getLatestToast() to be non-null because the check is probably asynchronous. Clicking R.id.scan should still start QRCodeActivity even for a non-merchant. I only assert on the next started activity's class name. Keeping the t6 token also lets me make more payments later in the test.

For the store side, I start CashActivity under t7, click R.id.records, and build CashListActivity from the intent it really fires. That checks the wiring between the two screens instead of bypassing it. The existing assertions on price, integral and count stay the same; only where the header view comes from changes.

Paging is the part most likely to break without anyone noticing. After the existing dialog checks, I post 20 more transfers of 1 yuan from user6 to store id 7 through the same endpoint the app uses. With the earlier payment there are then 21 records. That matches the header count of "21" I expect. I open a fresh CashListActivity and wait for the adapter. Then I simulate reaching the end: I take the OnScrollListener from the shadow, call onScroll(l3, 12, 10, 22) so first plus visible equals the total, and then call onScrollStateChanged with SCROLL_STATE_IDLE. Calling the listener directly is more deterministic than trying to scroll a real ListView under Robolectric. After that I wait until the adapter count reaches 22, meaning the header plus all 21 rows are loaded.

That count depends on the page size the activity uses. It probably loads 10 or 20 per page, so 21 records force at least one extra load. If the threshold logic checks a different condition, the scroll arguments may need adjusting; I will confirm against the activity. Running the payments in a loop means state builds up on the server, so this block has to come last in the test.

In the scanner test, the QRCodeActivity from the unsupported-type scan is never used again, so I stop assigning it. For the blank 50×50 bitmap, I now assert that the result intent carries result_type 2, the failure code, instead of ignoring it. I then declare q where the activity is started for the light toggle. The test should pin down the non-merchant toast, the scan and records navigation, header values read through the shadow, the scroll-triggered load reaching the full count, and the decode-failure result type.